In the update check's success and failure paths, two local variables exist only to copy values that are already in scope before they are handed to the dialog runnables. The copies make the code longer and harder to read, so they should go. Behaviour must not change.

Right now `run` in `UpdateCheckRunnable` copies `response.downloadUrl` into a final local `downloadLink` before building an `UpdateDialogRunnable`. In the other branch it copies `response` into `finalResponse` before building an `UpdateFailRunnable`. Each value goes straight into a constructor, not into an anonymous inner class or lambda, so nothing requires a final or effectively-final local. These look like leftovers from an older shape of the code. I will pass `response.downloadUrl` and `response` to the constructors directly and keep the handler posting untouched.

An edge case to check: if `response` were reassigned between the copy and its use, dropping the copy would change what gets passed. The copy and the constructor call are next to each other here, so nothing happens in between. Nothing else needs to change. There is nothing new to test. The existing behaviour to keep covered is that the success dialog receives the download URL and the failure runnable receives the same response object.